A bean property that is stored serialized, such as an Integer, cannot be read back when its column holds SQL NULL. Fetching the bean fails and the object cannot be loaded. A NULL column should simply give a null property, matching what was written for a null value.

When the bean is filled from a result set, the serialized-property branch takes getSet.getObject(name), casts it to byte[], wraps it in a ByteArrayInputStream and hands that to an ObjectInputStream. When the column is SQL NULL, getObject returns null, and the ByteArrayInputStream constructor probably throws a NullPointerException on it. The catch clauses below handle IOException, so the NPE likely escapes instead of becoming an ObjectRepositoryException. SQL NULL is what the column holds for a null property, so the read side has to accept it.

The fix is to check ob for null first and, if it is null, skip deserialization and leave arg null. That reverses the write side faithfully. Another option is to catch the NPE, but that would also hide real corruption. Whether beanToStatement really writes NULL for a null serialized property still needs a look. The test should insert a row whose serialized Integer column is NULL and check that get returns a bean whose getter returns null.